When notes are pushed, the debug log prints the whole JSON payload twice: once when it is built and once before it is sent. These payloads carry user note content and the token, so they should stay out of logs. A short summary is enough for debugging.

At present the method that builds the payload sets the token on webNotesNew, serializes it with Gson, and logs the full objectJsonString through CaddyLog.d. The push path then logs the same json string again as "push JASON". Both calls write the token and the note bodies to debug output whenever IS_LOGGABLE is on. I still want a trace that shows each step ran, so I'll swap the contents for summary values. At build time that means the size of webNoteList. At push time it means json.length(). I'm not removing these calls outright, and I'm not adding a separate logging flag.

The push log calls json.length(), which will throw if json is null, because the builder returns null on its else branch. I need to check that the push path only reaches this point with a non-null json. Even if it didn't, the params2.add("json", json) call right after would take the same null. A test should check that the logged text no longer contains the token or any note content, and that the request parameters still carry the full json.